A multi-block god statue placed near the top of the world can end up with upper segments past the build height. Placement should be refused unless every segment of the statue fits inside the buildable height and the world border, so no statue is left partial.

For each block above the base, from 1 up to one less than the god's height, getStateForPlacement in GodStatueBlock checks two things. The block there must be replaceable, and the position must be inside the world border. If either check fails it returns null, which cancels placement. A god of height 1 checks nothing. The check misses the vertical limit. Above the top of the world, getBlockState probably reports air, which counts as replaceable. So a statue placed near the ceiling passes, and its upper segments cannot exist there.

I'll add a third condition to the same loop using level.isOutsideBuildHeight(above.getY()) and update the comment. That keeps all the "room for the whole statue" logic in one place, rather than checking only the topmost position, and it also covers the bottom limit if a height ever goes negative. A test should place a tall god one block under the top limit and expect null. It should also place one so the statue's top segment sits on the highest buildable block and expect success.